The payment-status check on the service screen can crash the app in two cases. The first is when the status server answers with an error that has no status field. The second is when an answer comes back after the screen has already been torn down, for example on rotation or when the user opens another vehicle. In both cases the app should keep running. A missing status should show as an unknown error, and late answers should be ignored.

In ServicePresenter, the ApiResponseInterface callback's onError passes error?.status to serviceFragment.setPaymentStatus. If the status is null, it throws NullPointerException on purpose, so a server reply without a status crashes inside the callback instead of reaching the fragment. The success path has its own problem. It updates serviceFragment even if that fragment has already left its activity, which happens when the screen is destroyed while the request is still in flight. Touching a detached fragment's views or context is probably what crashes there.

My fix has two parts. First, I replace the throw with ApiField.ERROR_UNKNOWN_ERROR, so the user sees an error state and the callback no longer blows up. Second, both onError and the success callback return early when serviceFragment.activity is null. I check the activity rather than cancelling the Call because it is a smaller change and also covers answers that are already queued. The transport-failure path leaves the UI alone already, so I don't need to change it. The success path still throws when a successful status has no expiry. That is a separate issue.

The test should run its own server. For one vehicle it returns a body without a status. For the other it holds back an OK reply until that vehicle's car-details screen has been destroyed. The first screen should still show its days left, and nothing should crash once the late answer arrives.